The ViewModelStore provider that PlayerVideoSlideActivity passes to its viewModels delegate has an unreadable backtick-quoted name, and so does its captured field. Give the class and its field descriptive names so the delegate wiring is easier to read and maintain. Behavior must not change.

This class is a zero-argument Lambda. It captures a ComponentActivity and, when invoke is called, returns that activity's viewModelStore. PlayerVideoSlideActivity hands it to ViewModelLazy for mViewModel. The class name `PlayerVideoSlideActivity$special$$inlined$viewModels$default$2` and the field name `$this_viewModels` say nothing about what the class does. The only way to tell it from its sibling `...$default$1`, which supplies the factory, is a trailing digit.

I am renaming it to ActivityViewModelStoreProvider and the field to activity. The factory sibling gets a matching name, and so does the SAM Observer wrapper. I am not adding any new behavior and not restructuring anything. The class still captures only the activity and still reads viewModelStore lazily, so the ViewModel keeps the activity's lifetime. The one call site in PlayerVideoSlideActivity has to switch to the new name, and any other references to the old name still need a check. A test should confirm that invoke returns the same store as activity.viewModelStore.